The daily durood pak reminder alarm does not fire at midnight. It fires at hour zero of the next day but keeps the minutes and seconds from when it was scheduled, so the time drifts to whenever the scheduling code last ran. It should fire at exactly the coming midnight every day.

Right now the scheduler takes Calendar.getInstance(), adds one day and sets HOUR_OF_DAY to 0. The minute, second and millisecond fields are never reset, so a call at 14:25:10 lands on 00:25:10 the next day. Because the same request code and action are used on every call, each reschedule replaces the previous alarm, and the new one inherits whatever offset the current time happens to have. The fix is to also zero MINUTE, SECOND and MILLISECOND after setting the hour, and to update the comment so it says midnight. A call made just after midnight, such as 00:00:05, still adds a day. That is correct because today's midnight has already passed. A test should freeze "now" at something like 14:25:10.500 and check that the trigger time is exactly the next day's 00:00:00.000. It should also cover the end-of-month and end-of-year rollover, which add(DATE, 1) should handle.